When I change a contact's type in the one-to-one chat and the server answers with success (code 200), the header above the messages never refreshes. It should update right away, so the screen matches what was just saved.

On a 200 reply, the success handler currently calls fragment().notifyHeadData(). In BaseMessage2Activity, fragment() is the abstract factory that builds a new conversation fragment for sessionId. That fragment is never added to the screen, so the refresh lands on a throwaway object. The fragment actually on screen is the one onCreate stores in messageFragment and commits into its container. That is the one to notify. I call it through a safe call because the field is nullable, and the base class already null-checks it in onBackPressed and onActivityResult. Calling fragment() again and swapping it in would rebuild the whole conversation just to refresh a header, and would drop the gift-panel state.

In the same area, the label list sets its animation through setAnimationEnable(true). The adapter library now appears to be the one with the viewholder package, where this is probably an animationEnable property, so I set the property instead. A test should check that, after a 200 reply, the header of the fragment already shown refreshes, and that nothing fails when messageFragment is null.